The remote config code still works with opaque tree and node types instead of the kotlinx.serialization JSON model used elsewhere. Loading the config can only be driven by passing a continuation by hand, not from ordinary coroutine code. An access code is resolved against one backend host given by the caller, so if that host cannot be reached the code fails even when another backend could answer. I want the config parsed with the standard JSON types and loadable as a normal suspending call. Access codes should be tried against each configured backend in turn, so one unreachable backend no longer blocks users.

Today `parseConfig` casts the parsed root to a `HashNode`, walks `allowed_dns` and `app_signatures` through `.items`, and reads plain values through `JsonValue.text()`. Server entries come back as `UrlEntry`. `resolveCode` takes a single host, builds the request, checks the body against the `x-tela-sig` header and parses it the same way. `loadConfig` takes a `ContinuationHandle` and forwards to a `withContext` helper, returning either the result or a suspension marker. Every caller has to deal with that low-level shape, and the node types are unclear and don't match the rest of the JSON code.

I'll make `JSON_PARSER` a kotlinx `Json`. It is still built through a setup object, `SharedLambda(12)`, whose argument is unclear; the setup itself only turns on `ignoreUnknownKeys`. Parsing then uses `parseToJsonElement` and a cast to `JsonObject`. `JsonArray` is already a `List`, so the loops iterate it directly. Plain entries become `JsonPrimitive` with `contentOrNull`, which means a JSON null in either array yields no text and the entry is dropped. That matches how a missing value was skipped before. A root that isn't an object still throws inside the first try and returns null. The url-less object rule and the empty-string label default stay as they are. The host type becomes `ResolvedHost`, whose address field is `dns`, so `findAllowedSource` compares `normalizeUrl(it.dns)` and strips trailing slashes from `dns`. In `normalizeUrl` the port is now read through `parsed.httpUrl.port`, and the builder is `UrlParser`.

For loading, I'll make `loadConfig` a real `suspend fun` that switches to `Dispatchers.IO` and runs `FetchConfigJob`, returning a `ConfigResult`. Hand-rolling continuation plumbing is what the old signature forced, and `withContext` already does it. `FetchConfigJob.invoke` has to stop casting its scope to the old scope type, because the scope it now receives comes from `withContext`. Since `FetchConfigJob` is still invoked with a null continuation, I should check that its `invokeSuspend` never suspends on that path.

For access codes, I'll add a lookup that loops over `Constants.baseUrls` and calls `resolveCode` on each. Only `IOException` moves on to the next base. That covers unreachable hosts, non-404 failures and a failed signature check, which `resolveCode` already reports as an `IOException`. Any reply that does not throw is returned as-is, and a 404 counts as such a reply: it ends the loop with null and does not try the next backend. If every base fails, the last failure is rethrown. If the list is empty, it throws a fresh `IOException` with `data_err_connect_retry`, so callers always get either an answer or one error. I'm keeping `resolveCode` itself per-host so the signature check and the code echo comparison stay in one place.

Other pieces move with this. `resolveCode` now gets its client from a small `HttpClients` holder and reads the header via `Response.headerValue`. `HomeRowsParser.parse` becomes `HomeRows.fromJson`. `AppInstallInfo` reads its context from `ContextHolder`. Callers of `loadConfig` have to become suspend or launch it, and anything still typed on `UrlEntry` needs a look.

Tests should check several things in `parseConfig`: a mixed `allowed_dns` array with objects, strings, a url-less object and a null; a missing label becoming empty; a non-object root returning null; and `open_dns` staying on unless it reads exactly "false". For `findAllowedSource`, they should cover host-and-port matching that ignores scheme and path, default ports being left out, and the returned entry losing its trailing slash. For the lookup, they should cover falling through to the next base on an IOException, stopping at the first reply (null on a 404 included), rethrowing the last failure, and the empty-list error.